The self-served ad's downloader still reads its cache folder and markup from the ad's old config object, and writes the cached page paths back there. The ad's data now lives in a separate ad-content object, which the response parser fills and the rest of the self-served code reads. Caching should take the cache folder, the ad markup and the landing-page markup from that object and record both cached paths on it. The cached HTML should also be named with the same hash the playable-ad code now uses, so naming is consistent across the SDK.

Today `doInBackground` in CacheDownloader takes the AdInfo and reaches through `unit.getConfig()` for five things. It gets the cache directory, the main resources and the sub resources from there, and it calls `setMainHtmlPath` and `setSubHtmlPath` with the downloaded results. The parser now puts the ad into AdContent instead. Its `html` field holds the main resources and `subResources` holds the landing page. It has `cacheAdmPath` and `cacheLandingPagePath` fields, and its own comment says CacheDownloader sets them. So the downloader is reading from and writing to an object the rest of the flow no longer uses for this. Other code such as PlayableAdProxy already reads `getHtml()` and `getDeepLinkUrl()` from the ad content.

The fix is a direct remapping onto `unit.getAdContent()`. `getCacheDir()` replaces the config's cache dir. `getHtml()` replaces `getMainResources()`. `setCacheAdmPath(mainResult[0])` replaces the main HTML path setter, and `setCacheLandingPagePath(subResult[0])` replaces the sub HTML path setter. The sub-resources check becomes `getSubResources()` on the same object. I could keep the config as a second source and copy values across, but that leaves two places holding the same data. I would rather have one owner. The control flow stays as it is: early return with `result[1] = ""` when the main download yields an empty path, the same when the sub download does, and `subResult[1] = mainResult[1]` in the fallback branch.

In `downloadFiles` the cached page name changes from `StringUtils.toFileName(resources)` to `HashUtil.hash(resources) + ".html"`. That is the helper PlayableAdProxy switches to for its placement id and fake page URL. Keeping one hashing helper means one implementation to trust. A file cached under the old name will probably not match the new name, so the `exists()` check misses once and the page is written again. DirHelper's age-based `clean()` should probably clear out the stale copies.

I still need to check how AdContent's `getCacheDir()` resolves its folder. DirHelper's static `getCacheDir()` is null until `create` runs, and `new File(null)` would throw. Any other callers of the removed config getters and setters need a look too. A test should pin down four things. After a successful download, `getCacheAdmPath()` and `getCacheLandingPagePath()` hold the written file paths. The HTML file is named by the hash of the resources plus ".html". An empty `subResources` skips the second download. An empty main result leaves `result[1]` empty.